The serializer that turns a Record and its pond cycles into JSON only works against library types and methods whose names are unclear (`t`, `n`, `q`, methods `i`, `j`, `h`, and a field `b` on the array). It also uses an older name for the date format constant. Nobody can tell what it does without tracing each call. I want it written against the JSON library's ordinary public API, the same way the other serializers are being moved. The output must stay exactly the same: same keys, same omissions and same date format, so the server sees no change.

Today `RecordJsonSerializer` implements an interface named `y` with a method `a(Object, Type, x)` that returns a `q`. It builds the result from a `t` object, calling `i` for numeric values, `j` for string values and `h` to attach a nested element. It collects the pond cycles into an `n` and adds each cycle by reaching straight into that array's field `b`. From how these are used they are clearly the JSON library's object, array, element, serializer and serialization context, but the names say none of that. Going through a public field instead of an add method ties this class to the array's internals. The record and recipe serializers share this style, and so does the `Record` entity with its `@b` field annotations, so I want them all moved to the same readable API together.

The plan is a one-to-one mapping. The class implements `JsonSerializer` and overrides `serialize(Object, Type, JsonSerializationContext)`, returning a `JsonElement`. I build a `JsonObject` with `addProperty` for both numbers and strings; Java's overload resolution picks the right variant from the getter's type. I attach the cycle list with `add`, and append each cycle to the `JsonArray` with its own `add` rather than through the field.

I could parameterize the interface as `JsonSerializer<Record>` and drop the cast. But `RecipeJsonSerializer` stays raw with an `Object` parameter, and a typed signature would need me to check how these serializers are registered. For this change I keep the raw form and the explicit cast, so the two classes stay alike and the behaviour holds.

The date format reference moves from `DateFormats.JSON_DATE_FORMAT` to `DateFormats.dateTimeFormat`, which the recipe serializer now uses too. I still need to check in `DateFormats` that this is the same pattern and not a different one, because any change there would quietly alter every date the server receives.

The conditional logic must stay exactly as it is. The record's `id` is written only when it is not -1 and `getHasDummyId()` is false. A cycle's `id` is skipped only for -1, since cycles carry no dummy flag. A cycle with a null creation date gets no `creationDate` key. The record's own `creationDate` and `startCycleDate` are still formatted with no null check, so a record missing either one fails as it does now. The comment above that code says these dates must be set, and I leave it as it is. Key names (`title`, `averageFcr`, `livestockName`, `pondSize`, `stockingCount`, `stockingSize`, `stockingWeight`, `poundCycleRecords`, and the cycle's `totalBiomassWeight`, `totalCommercialFeedWeight`, `totalHomeMadeFeedWeight`, `fcr`) stay identical. A null title or livestock name probably still comes out as a JSON null through the string overload, but I should confirm that the old `j` behaved the same way.

A test should serialize records in four cases: a real id, id -1, and a dummy id, plus one with no cycles. It should check that `id` is present only in the first case and that `poundCycleRecords` is an empty array when there are no cycles. It should serialize cycles with and without a creation date and with id -1, and check which keys appear. It should check that numbers come out as JSON numbers and not strings, that cycle order matches `getPoundCycleRecords()`, and that date strings match the expected format exactly. Running the same fixtures before and after the change, the JSON should be byte-for-byte identical.